Several coroutine lambdas cast their scope argument to a project-local scope type, `TaskScope`, or to opaque types, rather than to the standard kotlinx.coroutines scope. HideDialogCoroutine is one of them. The scope cast should use `CoroutineScope` across these lambdas. That keeps the code consistent, readable and matched to what coroutine builders actually pass.

Right now HideDialogCoroutine's `invoke` casts its first argument to `taskscope.TaskScope` before calling `create`. It then runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that unit. The argument that actually arrives is the scope handed over by the coroutine machinery, so the cast names the wrong kind of thing. If the argument is not a `TaskScope`, the cast throws a ClassCastException. The other lambdas use different odd names for the same role, which makes them hard to read side by side.

My plan is to swap the import for `kotlinx.coroutines.CoroutineScope` and cast to that. I will leave `create`, `invokeSuspend` and the unit return alone. `create` may ignore the scope value anyway, so only the cast's type matters. I am not dropping the cast entirely, because `create`'s signature probably still expects a typed argument.

The sibling lambdas (ShowLoadingJob, LoadConfigLambda, UpdateProgressLambda and others) and CommonBoxContent's `fourth` argument need the same treatment. I should also check for any remaining uses of `TaskScope`. A test should invoke the lambda with a real `CoroutineScope` and assert that it completes and returns unit without a ClassCastException.